The invoice return pre-apply service and several other business services still import the old core atom services and utilities, such as OrganizationInfoAtomService, UserInfoAtomService, EnumsAtomServiceImpl, BillSNAtomServiceImpl and core.utils FileUtils and FscStringUtils. Some of these are concrete implementation classes rather than interfaces. These services should use the consolidated service and utility packages so the codebase builds against one set of types. Callers should get the same behaviour as before.

Right now DzcsInvoiceReturnPreApplyServiceImpl pulls its helpers from com.zenronix.pfsc.core.service.atom and com.zenronix.pfsc.core.utils. Two of its autowired fields are typed as concrete classes, BillSNAtomServiceImpl and EnumsAtomServiceImpl. The other two use the OrganizationInfoAtomService and UserInfoAtomService interfaces. Injecting a concrete Impl ties the class to one implementation, and it can also break autowiring if that bean ever sits behind a proxy. The same pattern shows up in the notification-invoice list, advance-receive query, tran-detail list, entry-total and apply-pay services, so this is a package move across many files, not a local fix.

I'm retyping each field to the matching type in com.zenronix.pfsc.service.atom: BillSNService, OrganizationInfoService, UserInfoService and EnumsService. FileUtils and FscStringUtils come from com.zenronix.pfsc.utils instead. I keep the field names as they are, including billSNService, organizationInfoAtomService, userInfoAtomService and enumsAtomService, so the method bodies don't change at all. That keeps the edit mechanical.

Renaming the fields would be tidier, but it would touch every call site and bury the real change. One edge case needs checking. Every method the body calls on the old Impl classes must exist on the new interfaces, and any Impl-only public method would fail to compile. I also need to confirm each new interface has exactly one bean, so @Autowired by type still resolves. The other imports, including core.enums and core.exception.BusinessException, stay on their current packages. A test should start the Spring context and run a pre-apply return that uses the serial number, enum translation and org/user lookups, to show the results are the same.